The booking screens and the new booking summary pop-up ask a meeting for its title, service, employee name and picture, and start and end time under names the meeting class does not provide, so they cannot be built. The meeting should answer to those names and return the details it already holds.

PTMeetingObject already stores everything these screens need: typeId and typeName for the meeting type, empName and empPic for the employee, startTimestamp and endTimestamp as strings, and a float price. What it lacks is the names the callers use. The booking summary, for example, calls getTitle, getEmployeeName and getStartTime. The service is the meeting type, so getServiceId, getServiceName, getMeetingType, getMeetName and getTitle will all read the type fields. getDescription and getEmployeeName will return empName, and getImage and getEmployeePic will return empPic. I am adding read-only aliases instead of renaming the fields or their setters, because the parsers probably fill the object through the existing setters, and renaming would spread the change into them.

The times stay strings. A caller that needs a number must parse them and cope with an empty or non-numeric value; the summary already catches NumberFormatException and simply leaves out the date line. A test should check that each new getter returns its backing field, and that a meeting with a non-numeric start time still produces a summary.